When the initial topic feed load fails, the error is swallowed into a single error card, but the paging state is left as it was and the card goes out through the normal feed path. Separately, next-page requests don't run on a background thread or deliver results on the main thread. The initial failure should give a clean error state: no next page pending, the error card shown and loading cleared. Paging network work should stay off the main thread, with results handled on it.

Right now the combined initial stream uses onErrorReturn to turn any failure into a list holding one ErrorCard, and that list reaches the same subscriber as a success. So it goes to topicFeedSubject like real items, and nextPageSubject keeps whatever URL it had. A later scroll could then ask for a page that belongs to a feed that never loaded. I'll drop onErrorReturn and pass an error handler to subscribe. It sets nextPageSubject to String.EMPTY so paging stops. It pushes the ErrorCard wrapped in TopicData onto itemsSubject, not topicFeedSubject. Then it clears loading. The success branch stays unchanged.

The next-page call to topicNextPage gets subscribeOn io and observeOn main through schedulerProvider, so the request runs off the main thread and nextPageResultSubject emits on main. TopicFeedStore needs the same changes. Tests should use test schedulers. They should check that an initial failure empties the next-page value, emits exactly one ErrorCard with the right connection flag, and sets loading to false.